Tidy the lint and IDE warnings in the colour-picker view holders and their related helper classes, such as redundant casts and duplicated calls. The noise hides real warnings and makes the code harder to read. Behaviour should stay exactly the same.

In LogosColorHolder the constructor casts the result of findViewById to ImageView. The generic findViewById probably already infers the type, so the cast is redundant, and FontColorHolder and AddTextWorkings have the same pattern. In the click handler, the current sticker is cast to DrawableSticker only to call getDrawable. That method is probably declared on the base sticker type, which I should confirm by compiling. I keep the DrawableSticker cast on the result of setDrawable, because replace is fed that typed value. The handler also calls stickerView.invalidate() twice in a row. One call is enough.

The same sweep covers Save. Its file name has a stray unary plus before System.currentTimeMillis(), which does not change the name but reads like a typo. Its media-scanner broadcast uses a fully qualified Intent, which the imported name can replace if Intent is imported there. There is no logic change, so the check is that it builds cleanly and that recolouring a logo sticker still applies the filter and redraws.